Importing a tab-separated timetable aborts completely when it meets an empty line or a row with too few columns, so every train after that point is lost. Such rows should just be ignored, and the import should carry on with the remaining trains.

In the timetable branch I split each line on tabs and read columns 0, 4, 7, 9 and 11. If a row has fewer than 12 fields, the index fails and the exception reaches the outer catch, which ends the whole import. A blank line is enough to trigger this. The plain split also drops trailing empty strings, so a row whose last columns are empty can come up short even when its tabs are all present. I could wrap the per-row work in its own try/catch, but that would also hide real parse errors.

Instead I split with a limit of -1 so empty trailing fields are kept. Then I skip any row that still has fewer than 12 fields. Skipping has to read the next line before the continue, because the normal read probably sits after the body and the loop would otherwise spin on the same line. A skipped row inside a train's block does not change the name in column 0, so the train's stops stay contiguous and no group is flushed early. The semicolon importer gets the same guard. A test should check that a file with blank lines between and inside trains imports all of them, and that a full-width row with empty trailing columns is still parsed.